When a partly downloaded file is resumed, the speed limiter treats the bytes already on disk as if they had just been fetched. It then stalls the transfer for a long time, even when only a few kilobytes remain. Resumed downloads should be throttled only on what they actually transfer in this session.

In the read loop, the throttle works out downloadedKB from localFileSize and divides by the seconds elapsed since startTime. When appending to an existing file, localFileSize probably starts at the size of the partial file and grows from there. So a resumed file that is nearly complete looks as if it had moved hundreds of kilobytes in a fraction of a second. The computed speed far exceeds this file's share of the maximum, and the loop sleeps to bring the average down. The cause is mixing a session-relative clock with an absolute byte count.

I'll record startSize = localFileSize next to startTime and measure localFileSize - startSize instead. That keeps the throttle logic as it is and only makes bytes and time cover the same window. Resetting localFileSize itself would be wrong, because it probably also drives progress and append position. A fresh download starts at zero, so its behaviour is unchanged. The test should resume a 200,000-byte file with 198,000 bytes already present at a 50 KB limit. It should check that the contents match and that the download finishes within a few seconds.